On the hydrology chart's flow tab, a water level that sits exactly at the top level of a station's flow model does not get the model's top flow value. A reading right at the model's last point should show that point's flow, the same as readings inside or above the model's range, so the flow curve is correct at its boundary.

In Activity_Hydrology_Chart the flow calculation picks a branch by where maxWaterLevel falls against the flowModel points. The branch that extrapolates from the last two points only fires when the level is strictly greater than the last point's x. The earlier branch probably covers levels below it by interpolation. A level exactly equal to the last x therefore matches neither and falls through to whatever the method does afterwards, which is probably not the model's top y. I could add a separate equality case that returns the last y directly, or widen the earlier in-range test. The simplest fix is to make the extrapolation condition inclusive (>=). The line through the last two points passes through the last point, so at that x it should give exactly its y.

To pin this down I'm adding a Robolectric test. It uses instrument 107, whose readings are 1 m and 2 m above its setting height, and a model with bottomElevation 2248 and points (0,0), (1,5), (2,12). It opens the flow page and asserts that the LineChart's y maximum is 12.